The speed slider sometimes shows a stored decimal speed one notch too low. A saved 1.3×, for example, can land on the 1.2× step, because the fraction is cut off. Each stored tenth should map back to its own step, so the slider matches the speed actually in effect.

Right now `multipleToProgress` treats -1 as 0 and clamps anything below 1 up to 1. It then subtracts 1, multiplies by 10 when `supportsSpeedDown()` holds (otherwise by 1), and casts to int. The cast truncates. Since 1.3 probably isn't exact as a float, (1.3 − 1) × 10 can come out just under 3 and become 2. The floating-point error, not the value the user stored, decides the step. I'll switch the conversion to `Math.round`, which returns an int for a float argument. That tolerates the tiny error without changing the formula, so the -1 sentinel and the clamp for values below 1 stay as they are. I'll also rewrite the comment, because its claim that 2.55 truncates to 15 no longer describes the behaviour.

Rounding also changes values that sit exactly halfway between steps. In whole-step mode, 2.5 will now give 2 instead of 1, which I accept. The similar speed-length calculation in FloatSpeedView also truncates, though its cast applies before the multiplication, and it should get the same rounding. A test should pin these cases: with the decimal step, 1.3 → 3 and 2.5 → 15; then -1 → 0 and 0.5 → 0.